FavorManager still builds its background request on the in-house Observable2 wrapper, while the rest of the codebase is moving to RxJava 2's own Observable. Asynchronous code should use a single reactive type, so that return values and signatures stay consistent across modules.

Right now FavorManager starts its background HTTP request with Observable2.create. It passes an ObservableOnSubscribe<Integer> whose subscribe method receives a DisposableEmitter and fills an HttpRequester. Other classes are being switched in the same sweep: NewSignActivity, PintuanListPresenter, ApiClient, DataSource, StringRequestLoader and RxJava2CallAdapter now declare io.reactivex.Observable. If FavorManager keeps the old type, it will be out of step with them. I could keep Observable2 as an adapter in this one file, but a partial migration leaves two types behind one name, and that is the confusion this sweep removes.

I add imports for io.reactivex.Observable, ObservableOnSubscribe, Disposable and Schedulers, and call Observable.create. The inner subscribe method still takes DisposableEmitter from the local package. I need to check that this signature matches what io.reactivex.ObservableOnSubscribe expects, or the class will not compile. The other migrated files keep that emitter type too. A compile check plus a run of the favorite-tip request that confirms the Integer result still arrives would cover the change.